The generated binding classes, FragmentAddressListBindingImpl among them, call the ViewDataBinding base through single-letter methods: f, h, g, a and c. This makes them hard to read and keeps them out of step with the standard data binding API. They should use the real framework methods, so the code is understandable and matches the base class it extends.

Right now the public constructor builds its bindings array through ViewDataBinding.f(root, 16, sViewsWithIds). The private constructor tags the root with h(root), sets mDirtyFlags to a single pending bit, and schedules work with g(). The overrides a() and c() clear the flags and report whether any are set. The names don't tell a reader anything, and the comments in the sibling classes already have to explain "until a() runs" and "so c() returns true". The intent is clearly mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I'll switch every call and override to those names. For mapBindings I'll use the full form that takes a null component and a null includes argument, keeping 16 and sViewsWithIds. executeBindings becomes protected final, because the framework declares it protected and widening it isn't wanted. The behaviour of each method body stays the same. The same rename has to land in every Impl class, and any comment that names the old methods needs updating. Any other callers still need a look. A test should check that hasPendingBindings is true right after construction and false once bindings have executed.